Several Robolectric test classes for the screens under the 更多 hub each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other opens the home page, taps the more button, and then taps a given tile. PwdOpenDoorActivityTest is one of these classes. The copies drift in small ways: some take a View and some take an Activity. Every new screen test pastes them again. The shared test base should provide both helpers once, and the screen tests should use them instead of defining their own.

Right now PwdOpenDoorActivityTest defines a private static text(View, int) that casts the found view to TextView and returns its text as a String. It also defines pwdScreen(), which taps R.id.btn_more on home() to reach MoreButtonActivity and then taps R.id.pwd_open_door. ConnectWuyeActivityTest and NoBotherActivityTest repeat the same pattern, and KeyOpenDoorDetailActivityTest writes the same steps inline. NoBotherActivityTest's version of text takes the activity itself rather than a View. The need is duplication, not a behaviour bug.

I'm moving both helpers into AppTestSupport as public statics. One is a general fromMore(tile, screen) that chains the two tap calls. The other is text(View root, int id). I keep the View parameter rather than an Activity overload so one signature serves both adapter rows and whole screens. Callers that used the Activity form pass getWindow().getDecorView() instead. A per-screen helper name in each test would just keep the duplication alive, so every test calls fromMore with its own tile id and activity class.

In this file that means both tests call fromMore(R.id.pwd_open_door, PwdOpenDoorActivity.class), and the local text and pwdScreen go away. That leaves the TextView and MoreButtonActivity imports unused here, so they go too. The inherited text must keep returning the same string from the same ids, because the existing assertions on the rows depend on it. The tests need no new assertions. Their current checks should pass unchanged, since the navigation path is identical.